The runtime-permission helper keeps a strong static reference to whichever activity last built or fetched it. After that activity finishes, the helper still holds it, so the activity and its whole view tree cannot be garbage collected until another activity replaces it. In an app where many screens use the helper, this leaks memory for as long as the process lives. The helper should stop keeping a finished activity alive. It must go on working the same for the activity that is currently using it: permission checks, requests, the settings shortcuts and the explanation dialog.

Today `MPermissionNim` stores the activity in a public static field, `mContext`. The constructor assigns it, and `getInstance` reassigns it whenever a different activity asks for the singleton, clearing `mBuilder` at the same time. Every later operation reads that field directly. The check and request paths use it to get the `PackageManager`, to call `ContextCompat.checkSelfPermission` and to call `ActivityCompat.requestPermissions`. The settings helpers call `startActivityForResult` or `startActivity` on it, and the explanation dialog passes it to `AlertDialog.Builder`. Because the field is static, the last activity stays reachable from a class root after it is destroyed. That is the leak.

The smallest fix that keeps the existing shape is to make the static field a `WeakReference<Activity>`. The constructor and `getInstance` wrap the incoming activity, and each use site dereferences it with `get()`. The alternatives the code suggests are weaker. Clearing the field needs an explicit release call, and callers would have to remember it in every `onDestroy`. Storing the application context would break `requestPermissions`, `startActivityForResult` and the dialog, which all need an activity. A weak reference keeps the current call pattern and stops the helper from pinning the activity. The class comment about the shared static state stays true, and I'll add that the activity is held weakly.

In `getInstance` the identity check becomes `mContext.get() != context`. After the first construction `mContext` is never null. If the old activity has already been collected, `get()` returns null. That compares unequal to the new activity, so the code rewraps it and drops the stale `mBuilder`, which is the behaviour I want.

There are edge cases worth a closer look. `get()` can return null if helper methods run after the activity is gone. The two permission paths sit inside try blocks that catch `Exception`, so a null there would probably be caught and logged. The settings helpers and the dialog builder call straight through, so a null would throw. I'm not adding guards in this pass, but those paths need a look. There is also `mBuilder`, an instance field on the singleton. An `AlertDialog.Builder` keeps its context, and its listeners probably capture the helper or the activity. So once the dialog has been built, the builder can still hold the finished activity strongly until `getInstance` sees a different activity and nulls it. That should be checked separately. Making `mContext` weak does not cover it.

`mContext` is public, so other code in the project may read it as an `Activity`. Changing its type breaks those readers at compile time. Each one has to be found and switched to `get()` before this builds.

For the test I'll use Robolectric. Build and set up an `Activity` with an `ActivityController`, pass it to `MPermissionNim.getInstance`, then take a weak reference to it. Next, finish the activity, drive the controller through pause, stop and destroy, and drop the controller reference. Then call `System.gc()` with a short sleep, at most 20 times, until the weak reference clears, and assert that it is null. This pins down the contract that the helper by itself does not keep a finished activity reachable. It doesn't build the dialog, so it says nothing about the `mBuilder` path.